The video service and the interface it implements use generic shopping-style method names that describe nothing the code actually does. For example, "loadProductMore" fetches the video home recommendations, "buyProduct" casts a vote for a famous person, and "rateProduct" enters or leaves a live room. The interface's parameter names and comments are wrong as well: ids are labelled as category ids or keywords when they are episode ids, live ids or category-id strings. Every call site is hard to read and easy to misuse. Each method should be named after its real purpose and take accurately named parameters, with all callers updated and behaviour unchanged.

Today `VideoService` implements `ProductService`, and most of its methods carry names borrowed from a product catalogue. The names have nothing to do with the requests sent. `loadProductMore` sets `RECOMMEND_INDEX_ACTION` and `searchProduct` sets `RECOMMEND_BY_CATEGORY_IDS_ACTION`. `loadProductFirst` is marked 视频详情 and sends `DETAIL_ACTION`. `queryProductsByRange` and `updateProduct` page related videos and "guess you like" through `requestEpisodePage`. `buyProduct` votes via `DETAIL_FAMOUS_VOTE_ACTION`, and `loadProductThird` is the praise call. `rateProduct` and `recommendProduct` hit the SNS enter/leave and head-count actions. `filterProduct` checks a live id through the Yaya API service. The only way to learn what a method does is to read its API constant or its short Chinese comment.

The interface makes this worse. Its parameters are `param1`, `param2` and so on, or they are misleading: `categoryId` is used where the implementations take an episode id, a famous id or an ad id, and `keyword` is used for what is really a comma-style category-ids string or a live id. Its comments state falsehoods. It says every level loads by category id. It says `buyProduct` takes a `FamousInfo` with "its id", but the implementation and the vote fragment pass `video.id`, the episode id. It says search and filter take a keyword. The bug risk is real: a caller trusting these docs would pass the wrong id.

I want to rename in place rather than add descriptive wrappers that delegate to the old names, or keep the old names as deprecated aliases. Aliases would leave two vocabularies on the interface and keep the misleading docs alive. Since the interface and its callers all live in this project, a straight rename is cheaper and leaves one name per operation.

The method bodies, API constants and argument order stay exactly as they are. That includes the quirks that callers depend on:
- The famous-list call still takes the listener before the data object, and the fragment passes `isShowProgress` there.
- The enter/leave call keeps an int first argument, 0 for entering and 1 for leaving, and the leave path passes a null listener.
- The praise call still notifies the listener with `TYPE_VIDEO_RAISE` before sending the request.
- The related and loved pages keep `long` page sizes while the program list keeps an `int` one.

I only change names, parameter names and interface comments, so that the docs describe what each parameter really is.

Beyond the service and interface, every caller has to follow. `VideoFamousVoteFragment` uses the famous-list, vote and H5 calls. `LivePlayActivity` and `LivePlayChatActivity` both use the room enter/leave and head-count calls. The same generic naming problem exists in `YayaApiService` and `OrderService`, where "orders" methods actually load hot words, so I will rename those alongside. There are probably other callers of the detail, praise, ad-report, home and live-status methods elsewhere. A project-wide search is still needed so that nothing is left calling a removed name.

Compilation catches most mistakes here, because a missed caller fails to build. A test should pin down what the rename must not change: each renamed method that builds its own request still issues a POST to `SettingManager.SERVICE_ADDRESS` with the same API name it had before. For example, the voting call should still use `DETAIL_FAMOUS_VOTE_ACTION`, and the praise call should still emit `TYPE_VIDEO_RAISE` first. A check on the enter/leave call passing 0 and 1 through unchanged would also guard the live-room flow.